The video helper class in app.util is called VideoUtils2. The name says nothing about what the class does, and the "2" suggests a second, maybe older, variant that readers have to go and check. Every caller uses it for file-level video work: reading duration, grabbing a frame, checking for mp4, and picking transcode size and bitrate. We want a descriptive name for the class, and every caller should use that name. Behaviour must stay exactly as it is.

VideoUtils2 is a static helper class. Callers use it for getVideoDuration, extractVideoFrame, computeScaledSize, clampBitrate and isMp4File. In the upload service it measures duration and extracts a frame before a PLShortVideoTranscoder run. It sizes the target resolution and bitrate from PLMediaFile values, and it sets the duration on qiNiuKeyEntity. The upload helper and several publish and edit activities call the same methods around their own transcoders. The trailing "2" tells a reader nothing. Since every method works on a video file or its metadata, I'm naming the class VideoFileUtils.

This is a pure rename. I could keep VideoUtils2 as a deprecated shim that forwards to the new class, but that would keep the confusing name alive and add indirection, and all callers are in-app. So I'll rename the class itself, then update each import and each qualified call site. That covers UpLoadService, UploadHelper, PostPublicActivity, EditPersonInfoActivity, ForumPublishActivity, PaiPublishActivity, EditVideoActivity, and whatever else the compiler turns up. Method names and signatures stay the same, so the logic at each call site does not change. That includes the bare getVideoDuration and extractVideoFrame calls in the upload service whose results are discarded. Those are untouched here and still need a separate look.

There is no new behaviour to test. A full build proves nothing still refers to VideoUtils2. I'll also grep for the old name in strings, reflection, ProGuard rules and comments. If there are existing unit tests on computeScaledSize or clampBitrate, they move to the new class name and should return the same results. A quick transcode-and-upload run confirms the size, bitrate and duration values are the same as before.